In the post list, a published post can show up with its view/like counts and action buttons missing and the "pending" message showing instead. This happens after scrolling past draft posts. Each row should show the draft or non-draft layout that fits its own post's status, no matter what the row showed before.

In the adapter's bind code, when a post's status trimmed and compared case-insensitively equals "draft", it shows pendingMessage and hides postNameDivider, viewsLayout and actionLayout. There is no branch for other statuses, so nothing sets those four views back. RecyclerView reuses row views. A row that last held a draft keeps the hidden counts and actions and the visible pending message when it is rebound to a published post. The existing comment already says this.

The fix is to add an else branch that undoes each change the draft branch makes. It hides pendingMessage and makes the divider, viewsLayout and actionLayout visible. I probably assume these are the default visibilities in the row layout, and that is worth a quick check. I prefer this to resetting visibility when the view holder is recycled, because it keeps all the state in one place, where the like-count colour is already set both ways. I'll update the comment to match. A test should bind a draft and then a non-draft to the same holder. It should check that the counts and actions show and the pending message is gone. It should also check the reverse order.